The album fetch task still sends its album request through the old NetworkUtils GET helper, while the surrounding code now routes requests through NetworkUtils2. The album request should go through the same networking layer as everything else, so behaviour stays uniform and the old helper can be retired.

AlbumFetchTask's run method calls NetworkUtils.doGet with a response limit of -1 and the URL from ApiUrls.buildAlbumUrl for the current albumId. It then treats an empty result, an API failure, or a missing data array as "post nothing", so the dialog keeps its current state. Related code, such as the item action and batch action paths, already calls NetworkUtils2's executePost and executePostData. This task is probably one of the last callers of the old GET helper. I plan to switch both the import and the call to NetworkUtils2.executeGet, keeping the same -1 limit and URL. That way the result handling below stays untouched.

I still need to check that executeGet returns a String and can throw the same checked exceptions the existing try block handles. I also need to check that it treats -1 the same way doGet did. Some other files in the project may still use NetworkUtils itself, for example for CompressType, so only this file's import changes. A test should confirm three things: the request goes to the built album URL, an empty response leaves the dialog unchanged, and a valid data array still gets posted to the handler.